The user profile screen reports its failures through a logger call with an unclear name, h.a.a.d, while the rest of the app is moving to Timber. Toolbar setup errors and failed profile photo saves should be logged as errors through Timber, like elsewhere. That way these failures show up with the app's other logs and the logging is consistent and readable.

UserProfileActivity logs through h.a.a.d(e) in three places. The first is the catch of NullPointerException around the toolbar navigation setup. The other two are in the photo upload path: the SaveCallback for parseFile.saveInBackground when e is non-null, and the nested SaveCallback for the follow-up save when it fails. Nothing in the file explains what h.a.a.d does or where its output goes, and DispatchActivity's SaveCallback made the same call through its h.a.a import. The related files are switching similar calls to Timber. DispatchActivity's SaveCallback, for example, now hands the non-null exception to Timber.e. So I'll use Timber.e(e) in all three places and add the timber.log.Timber import.

I'm choosing error level over debug because every call site is a failure path: a caught exception or a non-null ParseException. It should not depend on guessing what the letter "d" meant. Everything around these calls stays as it is. The progress dialog is still dismissed in the same order as before, the toast_error_saving_photo and toast_photo_saved messages are unchanged, and finish() on navigation is untouched. In the callbacks e is only logged inside the null check, so a successful save logs nothing.

Whether a Timber tree is planted in the application class still needs a look; without one these calls are silent. A test should plant a recording tree, force a ParseException from the file save, and assert two things: an error-level entry carrying that exception is recorded, and the error toast still appears.